The layout event consumer handles a new layout subscription by reaching into the view model's disposable cache internals: single-letter fields, a hand-written slot lookup, and calls whose meaning is unclear. It is hard to tell whether block disposables are actually released and the cache emptied. The handling should read plainly and reliably dispose the previous layout subscription and every cached block subscription.

When the subscription branch runs, the consumer calls a() on currentLayoutDisposable, stores the new disposable and adds it to viewModel.disposables. It then walks presentedItemsAggregatorFactory with an index loop over 0..cache.g(). For each key it optionally runs some maintenance call and looks up a slot through w.a_2.a; when a slot is found, it nulls that slot and disposes the old value. That loop is inclusive of cache.g(), which looks suspicious if g() is a size. Keys are never removed, only their values nulled, so the map probably keeps stale entries. The flash-message branch goes through an opaque invoke on a use-case field.

I'll use the cache's real API instead. I'll go through viewModel.blockDisposables, dispose each value with forEachValue, then clear() it, so no stale keys or off-by-one remain. The layout-level disposable becomes autoRefreshDisposable and gets a real dispose() before it is replaced. Flash messages go through handleLayoutFlashMessages.handleFlashMessages. DisposableCacheConsumer needs the same treatment, using put and disposing whatever it returns. The view model must expose these renamed fields, and other call sites still need a look. A test should check three things on a new layout subscription. The prior auto-refresh disposable is disposed. Every cached block disposable is disposed. The cache ends up empty while the new disposable is tracked.